Importing accounts from a CSV file cuts off the last character of every line. When a line ends with a value, such as a fax number, that value is stored one character short. Older test files hid this because their last field was empty. Each line should be read whole, so the final field arrives intact. The "parameters" file should also stay usable for the whole import and be closed only when the import window is about to close, not before reading starts.

The import loop searches the buffer for the next "\r". It sets WDVARPosdiff to WDVARPosend minus WDVARPosstart minus 1, then takes that many characters with milieu starting at WDVARPosstart. Posend is the position of the "\r" itself, so the characters from Posstart up to just before it number exactly Posend - Posstart. The extra -1 drops the last real character. With a line starting at 1 and "\r" at 11, that gives 9 characters where there should be 10. I'll remove the subtraction and correct the comment's worked example so it matches. A CSV line ending in a comma loses only the comma, which is why this went unnoticed. A line whose last field has content loses a character of data.

Separately, hFerme on "parameters" runs right after the "Charge paramètres" comment, before accounts is opened and before any line is read. I'll move that close to the end of the procedure, after the final message and just before WDAPIFenetre.ferme, so it runs whether or not a file was chosen. The import code probably still uses parameters, but I should check that nothing between the old and new spots expects it to be closed already.

The test needs a CSV whose last line ends with a real value, for example ACC300 with a fax of "0999". It should look that record up by account_number and check that account_fax is "0999" in full. The existing record count of 2 and the ACC100 checks should still pass, which shows that the change in length does not break field splitting on quoted lines. I also need to make sure that the "\n" after each "\r" is still skipped when the next Posstart is computed.